On the invoice screen, editing an accessory line should give a total that matches what the user last typed. If someone enters a new MRP, types a discount and then clears the discount field before pressing Done, the invoice grand total should show the typed MRP with no discount. A discount that was typed and then erased must not stay in the result, because a wrong total here means a wrong bill.

The invoice flow opens a lead's invoice, lists its accessories in lvInvoiceAccessories, and lets the user edit a line through a dialog with etMrp and etDiscount fields and a tvDone button. The grand total then shows in tvGrandTotal. The risky case is a field that passes through a value and then goes empty. If the dialog keeps the last parsed discount when the text becomes blank, or reads an empty string badly, the line keeps a discount the user removed. I still need to check how the dialog turns the discount text into a number, but this is the sequence most likely to leave a stale value.

No production code changes here, so I am adding a regression test in SalesJobsTest that follows the real user path and does not call the calculation directly. I add a "Tool kit" accessory to lead 5008 with quantity 2, amount 1180, a zero DiscountValue, an empty DiscountType and TaxId 2. Then I clear the preferences, log in again as 9000000002, open the Invoice tile, tap the MANJIT KAUR row and wait until the accessory rows appear.

In the dialog I set the MRP to 1000, type a discount of 10, clear it again and press Done. The assertion checks that tvGrandTotal reads exactly "547000.00". A stale 10 discount would give a different figure, and so would a total still based on the old 1180 amount. Checking the formatted text also pins the two-decimal display.